The members injectors for the push services don't record which field each static inject method fills. Dagger and Hilt tooling that reads already-compiled injectors can then only match methods to fields by naming guesswork. This matters more now that PushIntentService extends its Hilt base class. Each inject method for an @Inject field should state the fully qualified field it populates, and injection behaviour should stay the same.

In PushIntentService_MembersInjector, injectMessageMapper, injectNotificationsApi, injectNotificationVisitor and injectServiceScope each assign the argument straight to the matching field. Only injectServiceScope carries extra metadata: @ApplicationScope, so the qualified CoroutineScope binding is chosen over an unqualified one. Nothing on these methods says which field they target. Tooling that later inspects the compiled injector, probably including Hilt's handling of the Hilt_PushIntentService superclass, has to infer the target from the method name. That is fragile. I will mark every inject method with dagger.internal's InjectedFieldSignature, using a "package.Class.field" string such as "mellatec.mellatec.push.PushIntentService.serviceScope". I prefer an explicit signature over relying on the injectX naming convention, because a name can drift from the field it sets.

@ApplicationScope stays on injectServiceScope next to the new annotation, since the qualifier still selects the binding. Each string must match the real field name exactly. The same treatment goes to the injectors for PushRegistrationIntentService, PushListenerService and NotificationDismissedReceiver. A test should use reflection to check that every inject method carries a signature naming an existing field on its class. It should also check that serviceScope is still filled from the ApplicationScope-qualified binding.